When loading the FIP list for linked accounts fails, the failure handler does nothing: the progress dialog keeps spinning and the user never learns what went wrong. It should stop the progress indicator and show the SDK's error message. The success log should also stop dumping the full account list.

Right now `LinkedAccountsFipListener.onFailure` has an empty body. If the FIP list request errors, `activity.progressDialog` is never dismissed, so the screen looks busy forever with no explanation. The listener's success path, specifically the `getAccountsLinked` callback, also serialises the whole linked-account list with Gson into the debug log. I only want to know how many accounts came back, so I'll log `list.size()` there instead. The `fipList` dump next to it stays as it is.

For the failure path I'll follow what the sibling listeners are getting. I dismiss `activity.progressDialog`, then build a `MessageDialog` with the "failure" type and show `error.getMessage()`. That means importing `app.common.MessageDialog`. I'm reusing the existing dialog rather than using a toast or some new mechanism, so every failure across the discover and link flows looks the same. A test should check that a failed FIP fetch dismisses the progress dialog and shows a dialog carrying the error's message.